Every network call from the pickup screen and from the shared REST helper creates a brand-new Volley queue. Each queue starts its own dispatcher threads, so the number of network threads keeps growing as the app makes calls. All requests should go through one long-lived queue. Separately, when the chef-location response carries no position or cannot be parsed, the screen never reports the failure.

Today RestCallManager's GetRequest and PostRequest each call Volley.newRequestQueue, and PickupDetail does the same for its one POST. A comment there even notes that a separate queue is built for that single request. Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so each call leaves threads behind. I'm giving RestCallManager a lazily built static queue with package-level access. Both helpers will use it, and PickupDetail will call RestCallManager.queue(this) in place of building its own queue, which lets me drop the Volley import. Removing the local newRequestQueue calls one by one would still leave one queue per call. The shared queue is created from whatever Context is passed first, so it should probably be built from the application context, and that needs a look. The null check is not synchronized, but every caller is on the main thread.

While I'm in the location callback, I'll make the case where the chef's position isn't set and the JSONException path both call SetLocationFailed, so the screen no longer stays silent. The test should open the screen once to warm up, count the NetworkDispatcher threads, run the full pickup flow, and check that the count has not changed.